Chapter files are checked and located through two overlapping APIs with different method names, so the chapter caching task and the chapter cache can disagree about where a chapter lives. One consistent way to ask whether a chapter is already stored is needed, so callers stay in step.

Before writing, the caching task checks whether the book is visible on the shelf. For a visible book it asks `isChapterSaved` and writes the encrypted `htmlText` to `getChapterPath`. Otherwise it asks `isCachedChapterSaved` and writes to `getCachedChapterPath`. In both cases it writes only when no file exists, so nothing is overwritten. The paths and the visibility rule are fine. The problem is the predicate names. `DownloadManager` now exposes `isChapterDownloaded` and `isChapterCached`, and `ChapterCache` is moving off `ChapterFileStorage` onto those same calls. I could keep the old names as aliases, but that would keep two vocabularies alive, and that split is the very thing the rest of the refactor removes.

The one thing that has to hold is that each check tests the same path the branch then writes. `isChapterDownloaded` tests `getChapterPath` and `isChapterCached` tests `getCachedChapterPath`, both keyed by chapter index, so the pairing is kept. Any other callers of the old names still need a look. A test should pin down three things. An existing regular file for a visible book is left untouched. A temp file is written for a hidden book only when it is absent. A hidden book never writes to the regular path.